The ambient temperature cache behind `ClimateBridge.ambient` keeps an entry for every 8-block cell ever queried and never lets go of them. On a long-running server this grows without limit. The cache should hold a fixed number of cells and drop old entries once that limit is passed, while keeping the current refresh timing.

Today `ClimateBridge.ambient` caches values per 8-block cell and refreshes a cell after a tick interval; the existing test checks that a cell stays stale at tick 99 and refreshes at tick 100. Nothing ever removes cells, so each new position adds one for good. I plan to cap the cache at 256 cells. When one more cell is added, older entries go, so a cell that was filled earlier is computed again on its next query. I am not making reads count as use, so the test can fill the cache in a known order and predict which entry goes first.

The test has to pin this down exactly. After `CENTRE` refreshes under rain, I switch the weather to clear and query 255 other cells along x. Together with `CENTRE` that makes exactly 256, so `CENTRE` must still return the rainy value. One more cell at (0, 8, 0) pushes the cache over the limit, and `CENTRE` must then come back with a fresh, non-rainy value. Keeping the count exact means I drop the extra (8, 0, 0) query at tick 99. The final `IllegalStateException` check also has to use a cell that is not cached yet, so it moves from (16, 0, 0) to (0, 16, 0).